The giveaway end-to-end test follows a winner through the campaign winner screen and checks sharing the win as a status update. It never exercises the "share on Twitter" button. That path involves signing in to Twitter in an in-app browser page, coming back to the compose screen, posting, and seeing a "Tweet sent" confirmation, and none of it is covered. Extend the scenario so that, right after the status-update share, the winner also shares on Twitter. The test should sign in as ada_lind on the auth page and confirm the tweet goes out. A break in that flow should then fail the test.

Today the scenario on the winner screen stops after the status-update share. It asserts the "Status updated" toast and the poster text in `Request.getStatusUpdates()`, then moves on to the cold-start push. The Twitter share button, `campaign_winner_share_on_twitter`, is never clicked. I want to continue from the same `win` activity. First I clear the next started activities so that `AppHost.follow` picks up the right one. Then I click the button and expect a `TwitterAuthBrowserActivity` whose `custom_webview` has loaded an authorize URL.

Robolectric's WebView doesn't actually render or navigate, so I drive the sign-in by hand. I take the last loaded URL and turn its authorize path into the test backend's allow endpoint, adding `screen_name=ada_lind`. I fetch that page and pull the last href out of it with a dotall regex. I then pass that href to the page's WebViewClient through `shouldOverrideUrlLoading`, which is what the real browser would do on the redirect back. Going through the client, rather than calling into the activity directly, tests the actual callback handling. After that, following `win` should give a `ComposeActivity`. Clicking post and feeding the result back with `returnResult` should, once `AppHost.run` has flushed the queue, produce a "Tweet sent" toast. The regex assumes the allow page has exactly one relevant href, probably the callback link. If the backend page ever grows more links, the greedy leading `.*` means the last one is the one taken.

The existing `get` helper only builds URLs from `TestBackend.apiUrl()`, but the authorize URL is absolute. So I split out a `read(String url)` helper that opens any URL, and make `get` delegate to it, which leaves its behaviour unchanged. I also need imports for `WebView` and `TwitterAuthBrowserActivity`. The test should pin down three things: the auth activity type, compose reached after the callback, and the final toast text.